The app-update dialog does not build cleanly. Its storage-permission helper import points at a class that probably does not resolve. Its tag-guarded method, meant to replace DialogFragment's show, has the unclear name `a`. Showing the update prompt should go through the normal show call and never add a second copy when checks repeat.

Today, tapping download returns early if getActivity() is null. Otherwise it builds a PermissionRequester from `app.permission` and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The download starts only when both are granted, and the button is hidden so a second tap cannot start another download. The overriding method `a(FragmentManager, String)` looks up findFragmentByTag(tag) and adds the dialog only when nothing is there. DialogFragment's public entry point is show, so `@Override` on `a` is suspect. Callers using show would probably skip the duplicate guard.

I'm renaming the override to show so the guard sits on the real entry point. I'm also switching to RxPermissions, which other dialogs in this pass use too. I'm not writing a local wrapper, because the request call keeps the same shape. Other dialogs are getting the same show rename. Any remaining internal calls to `a`, such as super calls elsewhere, still need a look. A test should pin two things. Two show calls with one tag add one fragment. A denied permission starts no download.